On phones set to an Arabic locale, the once-a-year lock on changing the profile name does not hold. Its date is probably written in Arabic-Indic digits that can't be parsed as a number. After a name change, the lock should be stored as a plain Western-digit date one year ahead and enforced on the next attempt.

Today the name and handle edit paths build the lock date with new SimpleDateFormat("yyyy") under the default locale. The stored value, such as {hisNM=yyyyMMdd}, is later read back with Double.parseDouble. The read side compares it against a freshly formatted date, also under the default locale. On an ar-EG device the year probably comes out in Arabic-Indic digits, so parseDouble throws. Then the lock is either never written correctly or never compared. I'll format the year with Locale.ENGLISH on both write paths. On the read side, I'll compare against timer_6 instead of reformatting the calendar in each branch. I still need to check how timer_6 is filled at that point, so that it probably holds today's date in the same digits. Those three comparisons, for hisNM, hisUS and the combined case, have to change together.

The test should switch the default locale to ar-EG and restore it in a finally block. It then edits the name and asserts that stg_prf holds exactly {hisNM=…} with next year's date, formatted with English digits. Finally it reopens the profile, taps the name editor again, and checks that the toast starts with the Arabic refusal text.